Listing item-props metadata from legacy storage is broken. Asking for an iterator of item properties on a directory does not reliably return the files that have them. The iterator should yield each such file exactly once, under its own base name, just as item and directory metadata are listed.

In legacy storage, the listing path picks its file-name suffix with a two-way choice: the item suffix for MT_ITEM and the directory suffix for everything else. MT_ITEMPROPS, MT_DIRPROPS and MT_WORKAREACONFIG therefore filter on the wrong suffix. Each match is then mapped back to the described path through MetadataUtils.getFilePathFromLegacyMetadataPath, a thin wrapper over MetadataRecord.makeLocalFilenameFromMetadataFilename. That mapping probably only recognizes some of the suffixes. Rather than teach the record helper every type, I choose the suffix constant per type, strip that suffix from the listed name, and join the remainder with the directory. The same suffix drives both the filter and the cut. That leaves the MetadataUtils wrapper unused, so I drop it and point FilePathTest at the record method directly.

While in this code I also fix two related spots. The iterator's reset sets ret to 1 instead of 0. And exists passes a null metadata path straight to File, so it should return 2 in that case. The test writes item props for a.txt and lists MT_ITEMPROPS on the root. It should pin down that there is one entry, its base name is "a.txt", and there are no further entries, probably so that other metadata files for the same item are not picked up.